The application object does not yet provide several of the services that the automation and alerting code now expects. These include battery, light and thermal readings, the siren, the torch, recording control, webhook and local-notification alerts, MQTT alert publishing, and a camera service. The web server also does not follow its "enabled" setting on its own. Callers such as the telemetry supplier already ask the application for battery and thermal state. The application should create each of these once, on first use, and make it available. Turning the server setting on or off should start or stop the server.

Today MainApplication is the composition root. It holds a set of SynchronizedLazy fields, mostly backed by ServiceLambda or TaggedSupplier tags, and exposes typed accessors over them. Nothing there builds a battery monitor, light sensor, siren, torch, recording controller, webhook sender, local notifier or MQTT publisher. Other code now depends on these. TaggedSupplier case 12 reads application.batteryMonitor() and application.thermalMonitor().status. ServiceFactory now asks for getClockHolder(), getClockSource() and configStoreLazy as a RecordingController, a MediaSaveOwner and a WebhookSender. The stream-starter wiring near the bottom of the file now gets a BatteryMonitor and a LightSensor where it used to get a CameraSession and a SettingsStore. Some types have also been renamed: CompanionDeviceStore becomes CompanionRoster and Repository becomes DetectionEventStore, so those imports and the two accessors must follow.

I will add one SynchronizedLazy per service, written as small lambdas rather than new ServiceLambda tags. Adding more byte cases to a shared switch would spread each service's wiring away from its field, and the lambdas keep construction readable. Order matters in the constructor. The RecordingController needs appScope, so it and the lazies after it must be assigned after appScope is created. The earlier ones only capture `this` and other lazies, which is fine because nothing is evaluated until first getValue(). Some field names, such as clockHolderLazy, captureControllerLazy, configStoreLazy, appStateLazy and settingsHolderLazy, do not match what they now hold. I am keeping them because ServiceFactory and other callers already reach for those names. The same goes for accessors like getStreamStats, getAppLogger and getFrameStats, which become thin aliases of batteryMonitor(), the light sensor and thermalMonitor(). thermalMonitor() is not a new lazy; it reads micController().thermalMonitor, so there is one instance.

For the setting-driven server, the SettingSync lazy takes the SettingsApplier's enabled state and a consumer. On true, it locks server.lock and calls start() only if running is false, so a repeated "on" does not start twice. On false, it calls stop(). Whether stop() needs the same lock probably deserves a look in ServerController, since start and stop could overlap.

The MQTT publisher gets the broker settings via TaggedSupplier tag 9, the device id, Build.MODEL, a map of stream states, and telemetry via tag 12. The old tag 11 listed WEB, RTSP, RTMP, WHIP and SRT. The new map uses java.util.Map.of with only StreamKind.WEB and StreamKind.RTSP. Map.of rejects null values, so webServerActive and rtspServerActive must never hold null. Those flows probably start non-null, but I should confirm. webServerConfigLazy simply reuses connectivityMonitorLazy, because the Wi-Fi condition the automations read is the connectivity monitor's state. The session manager wraps whatever srtLazy yields, cast to DetectionCoordinator2, so that lazy's producer must actually return that type.

Beyond this file, ServiceFactory, TaggedSupplier and StreamingManager change together with it, and every caller of companionDeviceStore() and repository() has to accept the renamed return types.

Tests should pin down several things. Toggling the enabled setting on starts the server only when it is not already running, and toggling it off stops it. getStreamStats() and batteryMonitor() return the same instance, as do getFrameStats() and thermalMonitor(). No service is built until it is first accessed. The MQTT stream map has exactly the WEB and RTSP entries, each reflecting the current server state.